In the event proxies, setRequiresSystemAckowledgement and a few similar setters send invokeMethod access mode 5, which is the fixed mode the getters use, instead of m_writeMode. These writes should follow the configured write mode like every other setter, so that changing m_writeMode affects every write.

In NodeStoppedEventDbProxy, setRequiresSystemAckowledgement calls invokeMethod with method number 59 and a literal access mode of 5. That is the read mode the getters pass, such as hashCode with 6, null and 5. The other setters pass m_writeMode, and the comment in hashCode even says "most setters" to cover this gap. So changing m_writeMode silently skips this one write. The same pattern shows up across many sibling proxies, sometimes behind a local variable set to 5 or a comment that explains the difference.

The fix is to pass m_writeMode at each of these call sites. The method numbers and arguments stay untouched, because the number is what tells the call apart. The comments that call this an exception or say "most setters" also need to go or be reworded. Other proxies probably carry the same literal 5 on a setter, so that needs a sweep. A test should set a non-default m_writeMode and assert that invokeMethod for number 59 receives it, while getters still receive 5.